When the minute chart opens on an index such as the Shanghai composite, the right-hand panel still tries to show a five/ten-level order book. An index has no book, so the panel should show the index's own detail list instead. Ordinary stocks should keep the book.

In MinChartContainer, a newly loaded stock (stock != loadedStock) only resets indexSwitchView's mode. Then detailSwitchView.updateBottomBar is called with whatever switch type the panel already held. Nothing picks the panel's content from the kind of stock, so an index gets the book layout, which it cannot fill. The fix is to choose the panel's switch type in that same branch. I use Functions.isIndex on the stock's type and market type: STOCK_DETAIL_DATA_ONE for an index, FIVE_TEN_DATA otherwise. Placing it there means a user's own switch survives later updates of the same stock and is reset only when the stock changes. That branch then leads into updateBottomBar, which reads the new type through getmSwitchType.

The detail list also needs data. StockVo has to fill moneyDetailData, laid out like the money labels, from the same quote. A test should open StockChartScreen on SH000001 and wait for the panel to report STOCK_DETAIL_DATA_ONE.